Binding classes tag their root view with a key from a local BindingTags holder, and that holder is imported from several different packages. It should use the data-binding library's own dataBinding tag id, so that library lookups from a root view find the binding.

DetailBindingImpl's constructor clears the tags on its bound views and then calls root.setTag with BindingTags.dataBinding from app.viewtags, followed by invalidateAll. Other binding classes import the same-named holder from ids, tags, y2 or bindingtags. Whatever ids these hold, the key is probably not the one androidx.databinding uses to look a binding up from its root view, so that lookup would likely fail. I'll key the tag on R.id.dataBinding from androidx.databinding.library.R and drop the app.viewtags import.

This class has no other R import, so importing the library R directly is fine. Files that already import an app resource R, such as Settings, SettingItems and Disclaimer, need the fully qualified name instead. The same edit goes into every binding class. A test should inflate a binding and check that the library's lookup from the root view returns that same instance. Whether the old holder classes are still used anywhere needs a look.